The bind-email dialog and its sibling account dialogs colour their action buttons with whatever colour constant each screen happens to use. That does not match the server-configured button colour. They should all follow that one button colour so every dialog looks consistent. They should also work with the relocated dialog manager.

BandEmailView fills the account field from the stored account when it is not empty. It then gives bandEmailButton a rounded background from ButtonFactory.generateButtonshare, sized at 2dp, using Constants.themeColor. ModifyPwdView uses Constants.buttonColor instead, so screens disagree. The goal is one colour source, Constants.buttonColor1, which is probably the value delivered by the server. I am switching the colour argument here and in the bind-phone, find-password and modify-password views. I keep the existing ButtonFactory call rather than restyling through layouts, because that keeps the change small. New ColorButton and ColorRadioButton widgets can cover layouts that declare buttons directly.

The dialog manager now lives in qs921.deepsea.dialog, so the import in this file has to follow. Callers elsewhere that still use the old package or the old DialogViewManager name need the same update. The renamed flags, emailBindEnabled and showRegisterAgreement, also have to be kept in step. A test should check that the button background is built from buttonColor1. It should also check that a malformed colour string is handled sensibly, since parsing may throw.